The search result row reads the review count straight from the model's `reviewTotal` property. The model's counts are now reached through accessor methods, and other view holders are switching to them. This row must do the same so it still compiles and shows the same review count text.

Today the search result holder takes `data.reviewTotal` and passes it through `FormatUtils.formatKoreanCount`. It inserts the result into `review_count_format` and wraps that in a `SpannableString`. Indices 0 to 4 get the `review_count_highlight` color and a normal style. The need comes from the model side. Count-like fields such as the review total, ask count, doctor count, career values and event prices are probably moving behind getter functions. The hospital, blind count, QnA and carousel holders are all being switched to call those getters. This row has to follow, or the property access breaks.

I could keep a delegating `val reviewTotal` on the model so no call sites change. But the rest of the change moves every caller to the method form, and a second access path would drift. So I'll call the getter here too. The formatting, the string resource and the span ranges stay exactly as they are. The highlight still assumes the formatted string is at least four characters long, and I'm not changing that. Other readers of `reviewTotal` elsewhere in the project still need a look. A test should bind a result with a known review total and check two things: the text equals the formatted `review_count_format` output, and the highlight span still covers 0 to 4.